Selling leftover items through the sell-all GUI goes wrong in two ways. The chat message asks the player to confirm with /sell all confirm or abort with /sell all cancel, but the sale happens at once. The sale also pays for every item the GUI listed, even when those items are no longer in the player's inventory. The sale should wait for the player's answer, and players should be paid only for items actually taken from them.

Right now the leftover-items branch of SellAllGui prints the confirm and cancel prompt, then calls BaconState.getServerState, throws the result away, and runs executeSellFromGui on the spot. The prompt means nothing. Instead I'll keep the GUI inventory in BaconState under the player's UUID. That means pendingSellall becomes a map from UUID to the inventory rather than a set. The confirm and cancel handlers still need checking so that confirm runs the sale from the stored inventory and cancel discards it. The map is not part of CODEC, so a pending sale is lost on reload, and that is acceptable.

In executeSellFromGui, total and count go up for every non-glass GUI stack before the player's inventory is searched at all. A player who drops or moves the items after the GUI captured them is still paid. A player holding a smaller matching stack has it shrunk but is paid the full listed amount. I'll move the payment inside the match, and count a slot as a match only when method_31577 agrees and the player's stack holds at least the listed count. The GUI slot is still cleared either way. Tests should check that confirm pays exactly once, that cancel pays nothing, and that items removed before confirming are neither taken nor paid for.